The print flow on the curated trail overview reads the trail's name and id through a safe cast to GetTrailQuery.TrailByUrl. If the overview value is ever not of that type, the name silently becomes null. Worse, the id lookup crashes on `!!` with no useful message. Printing should read the name and id straight from the trail overview, so the flow is simpler and breaks loudly only when data is really missing.

Right now printTrail pulls the trail name and the trackableId out of viewModel.trailOverview.value with `as? GetTrailQuery.TrailByUrl`. Probably the value is already typed as the trail, so the cast is redundant. If it is not, the cast turns a type mismatch into a silent null. For the name that only means a missing label. For the id it ends in a bare NullPointerException from `!!`. I want to read `.name` and `.id` directly off the value. I still need to confirm that trailOverview's declared type exposes those fields.

The same cast shows up in recordGpxDownloadActivity, so I'll drop it there too, along with the GetTrailQuery import if nothing else in that file uses it. The `!!` on id stays, so a null overview still throws in both places. The comment above says the id is required here, which matches. A test should check that printing with a populated overview passes its id to createHiikerActivity, and that the name reaches getMainTrailFeatureCollection.